Three tests for the cash star's moment price each repeat the same two steps to reach the price screen: open the moment setting from the centre, then open the normal price setting. The duplication makes the tests longer than they need to be. It also means any change to that navigation path has to be made in several places, and missing one would break a test for the wrong reason. I want the tests to reach the cash price setting in one shared way, with their assertions unchanged.

Today, momentPriceIsSavedInCentsForACashStar, aCashPriceTakesAtMostTwoDecimalsAndNoLeadingPoint and aCashPriceLeftAsOnlyAPointIsSavedAsZero each begin the same way. They click R.id.moment_setting_cell on centre() to get a MomentSettingActivity, then click R.id.normal_layout on it to get a PaySettingActivity. Only after that do they start doing what they are actually testing. The two lines are identical in all three tests, and there may be more copies elsewhere in the file that I still need to check for.

I'll pull the navigation into a private static helper in the test class that returns the PaySettingActivity, with a short comment saying it opens the cash star's moment price setting from the centre. Each test then gets its screen from one call. The helper stays a plain function that returns the activity, not a setup method. These tests probably sit next to others in the class that don't need this screen, so a shared @Before would do unnecessary navigation for them. It would also hide which screen each test starts from. The intermediate MomentSettingActivity isn't used afterwards by any of the three, so returning only the pay setting is enough.

The tests' behaviour must not change. Each still edits R.id.normal_cost and checks btn_commit's enabled state or the saved default_moment_price exactly as before. No production code changes. Passing tests afterwards, with the same assertions, are the check that the move kept the same navigation order.